The audio extraction code in Mp4ToWAV guards every write and close of its output stream with a null check that probably can never fail. This adds nesting and hides the real error handling. It should read plainly, with the same behavior: write, close, and report write failures.

Inside the decode loop of Mp4ToWAV, each non-empty output buffer is copied into `buffer` and written through `fos`. The write sits inside an `if (fos != null)` block. An IOException there sets `writeFailed` and breaks the loop. The cleanup after the loop has the same guard around `fos.close()`. The stream is probably opened earlier in the method, before any decoding starts, and the method probably cannot reach the loop without it. If so, both guards are dead code and only add indentation. I still need to confirm that no path reaches this code with `fos` null. If one does, dropping the guards turns a silent skip into a NullPointerException at the write in the decode loop or at the close during cleanup.

I am removing only the null checks. I am not moving the stream into try-with-resources, because the close has to stay after `extractor.release()` and the codec stop and release, and before the `writeFailed` check. The catch blocks stay as they are. A test should show that a normal conversion still produces the output file and closes the stream. It should also show that an IOException during a write still sets `writeFailed` and ends the loop.